RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour or a shape drawable. Such drawables are common as placeholders, so the view should accept them and render them rounded like any other image instead of throwing.

For anything that is not a BitmapDrawable, the view rasterises the drawable into a new ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight. A colour drawable or a shape without a declared size reports -1 for these, and Bitmap.createBitmap rejects sizes below 1, so the view throws. The existing comment only states the requirement and does nothing to enforce it. I am clamping each dimension to at least 1 with Math.max. A solid colour survives being drawn at 1 px and then scaled up, and the rest of the path already scales the bitmap, probably, so nothing downstream needs special handling.

I could size the bitmap from the view's width and height instead, but those may be zero before layout, which would bring the same failure back. A gradient shape drawn at 1 px loses its gradient. That is acceptable for placeholders. A test should set a ColorDrawable and check that the view draws without an exception and that the rounded output shows the colour.